When the game scene ends while the float ball's expanded row of app icons is open, the next game inherits the old state: the ball comes back already holding the previous game's apps, and opening it still shows their icons. Even when the ball itself is cleared, the row's icons stay visible, so an app from an earlier batch sits beside the new ones. Each game, and each new batch after the ball is cleared, should start with an empty ball and a row showing only apps that have posted since then.

Right now removeAllFloatBallView in BarrageWindowUtils removes either the expanded view or the ball, never both, and treats them differently. If isExpaned is set, it removes floatBallExpandedView, clears the flag and logs. Nothing else happens. Only the branch for the ball being on show goes on to clear things, as the comment says: the package list and the icons are cleared only when the ball itself is removed. So if the game ends while the row is open, pkgBallAddedList and the ball's root layout children carry over. In the next game, one new notification gives a ball with more than one child, and the row offers stale apps.

There is a second, quieter problem in cleanPkgBallAddedList. It empties pkgBallAddedList, but the icons in floatBallExpandedView keep whatever visibility they had. After the ball times out and a fresh batch comes in, the row shows the new apps plus any icon left visible from before. That is why the WeChat icon can appear next to Weibo when only QQ and Weibo have posted since the clear.

I fix this in two places rather than adding a separate reset path. In the expanded branch of removeAllFloatBallView I call cleanPkgBallAddedList and removeAllFloatBallRootLayoutChildView, the same cleanup the ball branch already relies on, and I update the comment to say that cleanup happens with whichever view is removed. In cleanPkgBallAddedList, when the list is non-empty, I walk the expanded row as a ViewGroup and set every child except closeImgView to GONE. That puts icon reset next to list reset, so both callers get it. The close button must stay out of the loop, or the row would lose its only way to dismiss itself. The hiding sits inside the non-empty check, so an already empty list leaves the row as it is; that seems fine, since nothing could have made icons visible without adding to the list. I still need to check that the code which shows an icon for a new package always sets it back to VISIBLE, and that the cast holds for whatever root floatBallExpandedView inflates to. The new ViewGroup import is needed for the cast.

In the existing scene test, after the ball times out, QQ and Weibo notifications should give exactly two children. Tapping should open a row where icon_wechat is GONE and icon_weibo is VISIBLE, and closing it with icon_close must still work. A new test posts WeChat and QQ, taps to expand, ends the scene and checks that the expanded view is gone. It then starts a new scene, posts Weibo, and expects one child on the ball and a tap that opens Weibo.

I also extend the video test so that, with only com.android.chrome in the foreground, a new notification after the barrage view is removed and re-added shows no barrage_view. That needs a small helper to put any process in front.